The Compatibility list dialog already has a check that it gives up the space reserved for the banner ad. The "Famous people" list on the same tab has no such check, even though it shows the same kind of scrolling rows under a banner. Both lists should be covered so that neither one ends up with its rows hidden behind the ad on any screen height.

Right now the test clicks only the "Compatibility" button in the second tab's fragment. It checks that the banner is hidden while the dialog is open. After the looper idles, it checks that the dialog's first ScrollView has a layout height equal to the screen height minus the title height minus the reserved ad space. It then dismisses the dialog and checks that the banner is visible again. "Famous people" probably opens a dialog built the same way, so it needs the same guarantee. Copying the whole block would work, but looping over both button labels keeps a single set of assertions. It also means a new list is judged by the same rule once its label is added to the array.

Inside the loop I rename the ScrollView variable to something neutral, since it no longer holds only partners. I also pass the button label as the assertion message, so a failure says which list broke. Each pass has to dismiss its dialog and restore the banner before the next click. Otherwise ShadowDialog.getLatestDialog could mislead the second pass. The feed dialog gets a similar height check alongside this.